The org chart's dotted-line list no longer builds against the current profile-choice dialog and org chart view holder. Both changed how they are called. The dialog's dotted-line click handler is no longer set through a setter-style call. The view holder's position setup no longer accepts arguments by the parameter names this adapter uses. The adapter needs to compile again with no change in behaviour. Rows must still get the same first/last position flags for the parent, selected and child sections. The dialog opened from this list must still show with no dotted-line click handler.

In onBindViewHolder, every view type calls setPositionInfo on the holder cast to OrgChartViewHolder before binding. Parent rows pass whether the item is the first or last entry of parentItems. Selected rows pass whether parentItems or childItems is empty. Child rows pass whether the item is the first or last entry of childItems. Each call uses named arguments, `position =` and `lastPosition =`. That only compiles while the declaration keeps exactly those parameter names and is a Kotlin declaration. Java methods do not accept named arguments at all. The holder's declaration has changed, so these calls break. The simplest fix is to pass both booleans by position, in the same order: first the "first" flag, then the "last" flag. Renaming the arguments to match whatever the new declaration uses would also work, but it ties this adapter to those names again. I need to check that the declaration still takes the first-position flag before the last-position flag. If the order had flipped, positional arguments would compile but quietly swap the connector lines.

The second break is in the click path that builds a ProfileChoiceDialogFragment. It calls setDottedLineClickHandler(null), with a comment saying this dialog clears its dotted-line click handler. The dialog now exposes the handler as a property. Probably it is a Kotlin var, and Kotlin does not let Kotlin callers use the generated setter name. So I switch to assigning `dottedLineClickHandler = null` inside the same apply block. The order stays the same: bind the model, clear the handler, set the style, then show it as "ProfileChoice". The property has to be nullable for this assignment to compile, so I need to confirm that in the dialog.

Other callers have the same problem. OrgChartListAdapter sets the handler in three places, for a user, a shared role and a base user, and each needs the same property assignment. That adapter's getUser now returns BaseUser?. graphToModels then has to assert non-null for "User" graph entries, because its result type is still List<BaseUser>?. That keeps the current failure mode for a missing user, which throws. It does not filter the user out. Other places that construct the dialog or set up OrgChartViewHolder positions probably need the same fixes, and I should search for them rather than assume there are none.

None of this should change behaviour, so a test should cover what the old code did. For a list with one parent, one selected item and two children, the parent row should report first and last. The selected row should report neither. The first child should report first only, and the second child should report last only. With no parents, the selected row should report first. A dialog opened from the dotted-line list should have a null click handler.